The query-viewer procedures are full of casts that add nothing. Elements taken from typed collections are cast to their element type, sometimes twice over. Loop counters are cast back to int after each increment, and Gx_err is set to zero through a short cast. These casts add noise, hide the real logic and make reviewing the merge and loop code harder than it needs to be. The goal is to drop them in this merge procedure and its sibling procedures, with no change in behaviour: the same fields, positions, subtotals and error codes as today.

The merge procedure walks AV11Fields twice. The first pass asks for axis info per field. The second asks gxpl_getdatuminfo for datum info and flags AV18SomeAxisChangedPosition when something moved. Each pass reads its element with a nested cast to Sdtgxpl_Field, and each bumps its counter (AV23GXV1, AV24GXV2) through an int cast. initialize() sets Gx_err through a short cast. None of these casts does any work. The collection is probably a GXBaseCollection<Sdtgxpl_Field>, given how GXt_objcol_Sdtgxpl_Field4 is built, so elementAt should already return Sdtgxpl_Field. The counters are ints, and adding 1 to an int stays an int. Assigning the constant 0 to a short field compiles without a cast because it is a compile-time constant in range.

I plan to delete the casts and not rewrite the loops as for-each or indexed-for loops, even though the code seems to invite that. The while-loop shape, the -1 offset into 0-based elementAt, and the order of the two passes all matter. The comment already says the datum pass runs second, so its type and position win. I want this cleanup to be purely cosmetic.

One edge case needs a check before relying on generics. If the declared type of AV11Fields, or of any collection in the sibling files, is a raw GXBaseCollection, dropping the cast would break the build. So I need to confirm each declaration is parameterized. The same applies to the rows collection returned by getgxTv_Sdtgxpl_Recordset_Rows in the sample-recordset procedure. The String cast around the concatenated message in that file is also redundant, because string concatenation already yields a String. Counters that are int and stay int keep their overflow behaviour; the loops stop at size() anyway.

The same pattern appears in the sibling procedures: readoutputsdt, readparameter, getsamplerecordset, and the many initialize() methods that reset Gx_err or err. These should change in the same pass so the style stays consistent. Compilation is the main test. Beyond that, existing merge tests should still show the same fields, subtotals and sort outcome for an empty list, a list matched on only one pass, and a list matched on both passes.